When the track list is grouped by duration, a track with no timestamps has no duration, and the grouping breaks on it instead of listing it. Every track, timeless ones included, should still show up in the grouped view. The catalog test should cover this case.

In the duration grouping, TracksAdapter divides tmd.duration by 3600.0 to get hours. For a track without times, duration is null, so unboxing it probably throws and the grouped list never appears. I'll treat a missing duration as 0 so the track falls into the lowest bin. That keeps it visible in the list, which is what users expect. Skipping such tracks would hide them. Adding a separate "unknown" bucket is more than this needs. The other fix is in the bind code. The row's checkbox can keep the listener from its earlier bind. I'll clear that listener with null before calling setChecked, so that setting the checked state while rebinding doesn't act on the wrong track.

In CatalogTest, beta has no times. After the sort-order check, the test will open the sort dialog from the toolbar and check group_items. It will then click sort_by_duration and wait for the "beta" row. Only after that does it delete beta, so the grouped view has to list it first.